Three UI tests each wait on their own for the profile tab's first menu row and then tap it, with slightly different code. One of them never lays out the RecyclerView, so in a headless run the row may never appear. All three should open the row the same reliable way.

Today the card linking test waits for profileBlockTitle without ever measuring or laying out profileRecyclerView. In a test environment with no real layout pass, the list may never bind its rows, so that wait can hang or time out. PaymentPinResetTest and ProfileSurveyTest each define their own local list() helper that forces measure(0, 0) and layout(0, 0, 1080, 2400) on every poll and then tap the row holding profileBlockTitle via findContainingItemView. That is three copies of the same intent, one of them incomplete.

I'll put one helper in Screens, next to signInWithCustomer. It keeps the layout-on-each-poll approach, waits up to 120 seconds, and takes an optional `what` diagnostic lambda so two of the tests can report backend requests. Then I'll switch all three callers to it. PaymentPinResetTest stops importing RecyclerView. ProfileSurveyTest keeps its own list(id), since it still uses it for surveyEditList. The helper fails loudly through !! if the row is missing after the wait. The card linking test should show that the row now opens reliably.